In the reader, a page template can produce several views from one loader, and those views interfere with each other. Recycling an old recommendation view cancels the request of a newer one that is still on screen. In the three-column grid, a tap opens whichever book sits at that position in the most recently built grid. A tip started from a recreated tips view leaves the pay dialog open after a successful payment. Once the screen-on time has run out, touching the reader does not keep the screen on again. Each view should keep its own state, and a touch should restore screen-on.

In each recommendation loader (RecommendOneLoader, RecommendThreeLoader, RecommendChapterLoader, RecommendActivityLoader), createView assigns a new CompositeDisposable to the disposables field, and onViewRecycled disposes whatever is in that field. When one loader has built two views, recycling the older one disposes the newer view's request. That view then stays blank, or shows no books, even though it is still on the page. RecommendThreeLoader has a second problem of the same kind. Its adapter field is replaced on every createView, and openBook reads from that field, so tapping an item in an older grid looks up the position in the newest adapter.

I want one composite per loader, created only if the field is still null. In onSubscribe, each view stores its own Disposable as its tag, and onViewRecycled removes only that tagged Disposable from the composite. Removing it from a CompositeDisposable also disposes it, so the recycled view's request is cancelled and the others keep running. I did consider a map from view to composite, but the tag keeps the request with the view and needs no extra bookkeeping. For the grid, openBook takes the adapter as a parameter, and the click listener captures the local adapter, so each grid resolves positions against its own items. A view built without a book id makes no request and gets no tag, and the instanceof check in onViewRecycled skips it. I still need to check that nothing else sets a tag on these root views.

The other two symptoms probably have the same shape, with state that belongs to one view or one moment held in a single slot. For tips, TipsTemplateViewLoader likely keeps the listener or dialog from whichever view was made or recycled last. A pay success then fails to reach a dialog opened from a remade view. I need to read that loader and make sure a tip started from any live view can close its own pay dialog when a PayResultEvent arrives. For the screen, the reader seems to clear FLAG_KEEP_SCREEN_ON after a timeout. A later touch, such as on the night-mode button, should set the flag again and restart the timer. Where the touch is handled in ReadActivity still needs a look.

The tests run in ReadActivityTest against an opened BOOK and the template container. For RecommendOneLoader, the test builds two views, recycles the first, goes idle, and checks that the second view's name field holds a real catalogue book. For RecommendThreeLoader, both grids should end up with three items. This test asserts only the adapter count, so the tap-opens-right-book fix also needs a look beyond it.

For tips, the test clicks the tip in one view, recycles that view, and clicks the tip in a freshly made view. It then checks that the latest dialog is showing, posts the pay result it treats as success, and expects the dialog to close. For the screen, the test idles the main looper past six minutes and asserts the keep-on flag is cleared, matching the five-minute limit. It then clicks the night-mode button and expects the flag to be set again.